The login screen code has accumulated small readability problems that make it harder to maintain. The Google Sign-In error handling compares the status code against a bare number, so a reader can't tell at a glance which status ends the flow. There are also redundant fully-qualified names and self-qualified calls where a plain import or unqualified call would do, plus a temporary variable that exists only to chain listeners. This is a behaviour-preserving cleanup to make the intent obvious. It is part of a wider tidy-up of similar clutter across the app.

Right now the native Google Sign-In callback catches ApiException, logs the status and message, and treats only status 12501 as a user cancel. That shows "Google Sign-In was cancelled." and returns. Every other status falls through to the browser-based provider flow. The logic is fine, but 12501 is a magic number. Play Services already publishes it as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I'll import that class and compare against the named constant. I'll also reword the comment so it names the constant instead of the number. The fall-through behaviour for other statuses stays exactly as it is.

The rest is noise removal. In onCreate the skip-login check calls LoginActivity.isLoggedIn(this). Since we're inside the class, the companion member can be called unqualified. The client is built with a fully-qualified com.google.android.gms.auth.api.signin.GoogleSignIn.getClient, even though GoogleSignIn is already imported at the top of the file. In startFirebaseOAuthProvider, the task from auth.startActivityForSignInWithProvider is stored in pendingResultTask and then immediately chained. I'll chain the listeners directly onto the call instead. None of these change which code runs.

I considered going further, for example restructuring the whole ApiException branch or pulling the provider flow into a helper. That would risk changing the fallback semantics, though, and the aim here is purely to clarify. So I'm keeping the edits local and mechanical. The one point that needs care is the constant swap: it should resolve to the same value as the old literal. If it didn't, a cancel would start falling through to the browser flow. The import must come from the signin package, not a similarly named class elsewhere.

The same tidy-up is happening in other fragments and activities, with redundant qualifiers, single-use temporaries and an unneeded toLong. Each of those should likewise be behaviour-neutral. For tests, the useful pins are these: a cancelled Google Sign-In result still shows the cancel error and does not start the provider flow. Any other ApiException status still proceeds to the browser-based flow. The skip-to-main path still requires both isLoggedIn and a non-null FirebaseAuth current user unless force_show is set.